The ranking features have no idea who the player on this device is. Screens such as the game login, rename and logout flows need a remembered logged-on player that survives restarts. They also need to tell whether someone is logged on and whether a given ranking entry belongs to this player. Player ids from the server may differ in letter case. The app also has to record which weekly ranking week's prize address has already been sent, so a winner is not asked again.

ScreenPreference today wraps a SharedPreferences instance with simple keys such as KEY_SHOW_AD, KEY_AGREE_LOCATION and KEY_DENIED_PERMANENT, plus helpers like needNotifyWeather. It has nowhere to keep the ranking player. RankInfoManager is gaining player/get, player/update and player/delete calls, and on a successful delete it wants to clear the stored login through ScreenPreference. GameLoginActivity will store the registered player after a nickname is entered. So the login state has to live in this preference class.

I'll store the whole PlayerData as one Gson JSON string under a new key rather than splitting it into fields. That keeps it in step with whatever the server answers, and Gson is already used by the rank client. Passing null to the setter removes the key, which is exactly what the delete path needs. A logged-on check returns true only when a player is stored and its player_id is non-empty, so a half-filled record does not count. The "is this me" comparison ignores case and guards against null on both sides, since ranking rows can carry a differently cased id. I'll also add a setter that stores the last winner week number as an int under its own key. I probably need a matching getter once the prize-address screen reads it, and that still needs a look.

Tests should pin down several things. After login, getMyInfo returns the advertising-id player with the new nickname. An empty nickname leaves the user not logged on, and deleting the player clears the login. isMe should match ids that differ only by case.